The grid popup adapter, along with several other adapters and screens, passes raw integer resource IDs for its layout, colors and backgrounds. These numbers hide which resource each one means and quietly break when the generated resource table is renumbered. These lookups should refer to resources by name so the code stays readable and survives resource changes.

GridAdapter.getView inflates a cell from a hard-coded layout number. It then highlights the cell when owner.selectedIndex equals the index. The highlight uses one color number and one background number, and every other cell gets a second pair. Nothing in the source says what 2130903152 or 2131165265 point to. If resources are added or reordered, these numbers can silently point at the wrong layout, color or drawable. I plan to import the app's R class and swap each literal for a named entry: R.layout.item_grid_text, R.color.grid_text_selected and grid_text_normal, and R.drawable.grid_cell_selected_bg and grid_cell_normal_bg. I can't just wrap the numbers in local constants, because they would still be hard-coded values that drift from the generated table.

Behaviour has to stay exactly as it is. Every call still ignores the recycled view and inflates a new one. An index of -1 still highlights nothing. Only the non-selected branch calls setSelected(false). Each named resource must resolve to the same asset the old number did, so the names probably still need checking in the resource files. The same cleanup covers CarListAdapter, SignInCalendarAdapter, SinginActivity and CardItem. The framework color 17170445 in those files stays as a literal. A quick check should confirm that the selected and unselected cells render with the same text colors and backgrounds as before.